The push-message dialogs in the message module no longer match the code around them. The ban-notice dialog still calls the old navigation singleton through `PushMessageNavigationUtil.instance`, imports `gone` from `com.renvator.library_basics.ext`, and uses binding field names that the shared base dialog layout no longer exposes. The module should compile again, and confirming the ban notice should still open the message's destination.

Right now LAReportResultDialog fills in a fixed title and ban text through binding.titleText and binding.contentText. It hides the close button through binding.closeButton, using the gone extension from library_basics. When the user presses 确认 it calls PushMessageNavigationUtil.instance.handlePushMessageClick and then dismisses. The shared base dialog is moving to the generated names tvTitle, tvContent, colseBtn and btnRight. The misspelled colseBtn is probably the view id in the layout, so I have to match it instead of fixing it here. Navigation is also moving to LAMessageNavigationUtil, which is called directly with no instance accessor. The sibling dialogs switch in the same way, so I follow them rather than keeping a local wrapper.

This dialog also needs the gone import from app.ext, and I still need to confirm that the extension exists there. Behaviour has to stay the same: navigation runs before dismiss, while the activity is still usable. A test should check that the title and content text are set, the close button is gone, and confirming both navigates and dismisses.